Message send status is passed around as bare integers (0, 1, 2 and 3) in the message controller and across the socket manager, upload callback, message manager and the view holders. A reader has to guess what each number means. A typo or a wrong value compiles without complaint, and the comments that explain the numbers can drift from the code. I want every place that sets or compares a send status to use names for waiting, sending, succeeded and failed, with the stored values unchanged, so the state machine can be read and kept consistent.

Today the message controller writes magic numbers into setSendStatus. Messages arriving through onNewMessage, in both group and direct chats, get 2 before they join the list. Type 3 and type 2 responses get 3 when errorCode is positive and 2 otherwise. An outgoing message gets 0 right after addMessage. Elsewhere ChatSocketManager sets 1 before the socket write and 3 once the send count reaches 8. Its resend check returns early on 2 or 3, and the voice, image and face holders pass 0 and 2 to updateSendStatus. Each number means the same thing everywhere, but only the comments say so.

The fix is to give each value a name on DKMessage, next to DKMessage.Type, which the code already uses for NewFriend. The names are Waiting, Sending, SendSucceed and SendFailed, and they map to 0, 1, 2 and 3. I keep them as int constants instead of a Java enum. The status is saved through DatabaseHelper and compared with ==, so an enum would mean migrating stored data and changing the signatures of setSendStatus, getSendStatus and updateSendStatus. That is more than this cleanup needs.

The risk lies in the mapping. Every literal has to become the constant with the same value, or behaviour changes without any error. I check that each 2 becomes SendSucceed, each 3 becomes SendFailed, each 0 becomes Waiting and each 1 becomes Sending. That includes the guard in ChatSocketManager that only promotes a status to SendSucceed if it is still Sending after socket.send. The same rule applies in the callers not covered above, and I still need to look at the message view holder base and any adapter code that switches on status values. Some comments still say "status 2" or "status 0". They stay accurate as values, but they could name the constants instead. The fields the controller sets after addMessage are Fid, Tid and IsSelf, and its status of Waiting keeps their current order.

A test should pin down the constant values themselves, 0 through 3, so a later reordering cannot break messages already stored. It should also check that an incoming message ends up with SendSucceed, that a response with a positive errorCode leaves SendFailed, and that ChatSocketManager refuses to resend a message whose status is SendSucceed or SendFailed.